The voicebot action handlers all pass their tap callbacks to VoiceBotViewFactory.createMessageAndList through the numbered OnItemClickListener2 type. We want them to use the plain OnItemClickListener interface instead, so the list-click callback has one consistent, clearly named type across the codebase.

In GiveRecognitionActionImpl, the single "Recognize a colleague" entry is handed to VoiceBotViewFactory.createMessageAndList together with an anonymous OnItemClickListener2. Its onItemClick(int position) ignores the position and calls startRequestRecognitionActivity. The sibling handlers use the same pattern: AddGoals, ReferCandidate, Ijp, Pulse, ViewEventsByDay, ViewRecognitions and CheckHolidays. So the type is switched to OnItemClickListener everywhere together, not in this file alone. The import and the anonymous class declaration change, while the onItemClick(int) override and its body stay as they are.

This only compiles if OnItemClickListener declares a matching onItemClick(int) and createMessageAndList accepts that type. I still need to check both, plus any remaining OnItemClickListener2 references elsewhere. ViewEventsByDayActionImpl has an unrelated change to the CalendarEventsApi constructor argument, which is worth reviewing separately. A test should confirm that tapping the item still launches the recognition screen.